The service-locator accessors in this file are written as Java-style getter functions such as getPrincipalManager() and getDomainName(), so Kotlin callers end up writing getPrincipalManager().unsetServerPrincipal() and the like. This file should expose them as read-only top-level properties, so callers can write principalManager.unsetServerPrincipal(). The aim is to make them read like the rest of the Kotlin code, which is moving from getId() overrides to id properties. Each access must still look the bean up by name every time, with the same casts and behaviour.

Each accessor in this file is a top-level function that calls ServiceLocator.getBean with a fixed bean name and casts the result, for example "principalManager" to PrincipalManager and "applicationBuild" to String. getDomainName picks its value based on ConfigurationUtil.isYoutrackHosted(). Nothing about these values needs to be a function call. The only reason they are functions is that they follow the getter naming pattern. Related code is already moving the other way, with getId() overrides becoming id properties, so these stand out.

I am turning each one into a top-level val with a custom get() that keeps the original body. That means every read still calls ServiceLocator, as before. I am deliberately not using lazy or a stored initializer. Caching would change when the lookup happens, and it would move any ClassCastException or missing-bean failure from the point of use to an earlier point. For a top-level val with an initializer, it could also resolve at file-class load time, before the context is ready. The doc comment about renames breaking a getter and the cast throwing ClassCastException still holds.

Every call site has to change from getX() to x, and the imports change with them. MeUserResource, for example, now imports jetbrains.charisma.main.principalManager. The Kotlin JVM name of a top-level val principalManager is still getPrincipalManager, so Java callers probably keep working, but that needs a look. A test should check that each property resolves to the bean of the expected name and type. It should also check that domainName still returns "standalone" when the installation is not hosted.